The category API still compiles against the old operation classes, OperationListener and PutOperation, and the internal library no longer exposes them under those names. BCCategoryApi needs to build again against the renamed operation and callback types. The category update request and its result handling should behave exactly as before.

Today BCCategoryApi builds a PutOperation for the category update. It sets the BC_OPERATION_TYPE_UPDATE_CATEGORY type, the "categories/" + id endpoint and the JSON body made from the serialized BCCategory. Results arrive through a single OperationListener field, mOperationCallback, which tells operation types apart with getType and sends any failure to onDidFailWithError. The internal library now offers BeaconOperation and OperationCallback instead. The beacon, app and person APIs are switching over at the same time, so this file has to follow or it will not compile. I am only swapping the imports and the two type names. The operation setup, endpoint string, body and callback method bodies stay the same, so the PUT request and its dispatch should not change.

Before I finish, I need to confirm a few things. BeaconOperation should accept setType, setEndpoint and setBody with the same signatures. OperationCallback should declare onOperationSuccess with the same parameters, plus whatever failure method the overrides further down implement, or the @Override annotations will break. A test should check that updating a category still sends a PUT to categories/{id} with the serialized body, and that success and failure still reach the category callback.